In the shop screen, the divider lines between items in the search-results list and in the other-category list get thicker or doubled each time that list is set up again, such as after returning to the screen. The dividers should look the same no matter how often the lists are configured.

Inside `ShopFragment`, `binding.resultsRecycler` and the other-category recycler each call `addItemDecoration` with a new `DividerItemDecoration` every time their setup block runs. RecyclerView keeps every decoration it is given, so if that code runs more than once on the same view, the dividers pile up. That can happen when data arrives again or when the view is rebuilt while the recycler is kept. Which callers trigger the re-run still needs a look, but the stacking itself is plain from the calls.

The smallest fix is to add the divider only when `itemDecorationCount == 0`. This assumes neither recycler gets any other decoration. If one ever does, the check would quietly skip the divider, so that is worth keeping in mind. Removing and re-adding the decoration would work too, but it means holding a reference to it, and the guard is enough. In the second block, the `layoutManager` assignment sits inside the decoration's `apply` and still runs only when the decoration is created, so I should confirm the layout manager is set somewhere else as well. A test should run each setup twice and check that the decoration count stays at one.